Injection entry points across the app take the injector under several different types: InjectionContext, InjectorLike, InjectorContext and ScopeAwareInjector. Callers can't pass one injector everywhere. SoundModule.provideContext and its siblings should all accept a single shared injector type, so modules and singletons compose without adapters.

SoundModule.provideContext currently takes an InjectionContext. It returns the Context either through BindingLookup.get with BindingKeys.CONTEXT, when BindingFlags.enabled is set, or through injector.getInstance(Context.class). Other entry points take other types: SoundPlayer.getInstance takes InjectionContext, NetworkState and AvatarColors take InjectorLike, SnackbarManager takes InjectorContext, and ModelCache takes ScopeAwareInjector. InjectorSetter.setInjector and ContextScopeState.enter also take InjectorLike. Because these types differ, a provider that forwards its injector into another module can be handed a type that the next call does not accept. I'm switching this method's parameter to Injector2, the type the rest of this migration uses. The alternative, overloading provideContext for each old type, would keep the split alive.

The body stays as it is, so Injector2 still has to work with BindingLookup.get's injector parameter and provide getInstance(Class). Both need a look before relying on them. Every caller of SoundModule.provideContext has to pass an Injector2. A test should check that both branches of BindingFlags.enabled still resolve the same Context when given an Injector2.